On the map's filter sheet, pressing Apply ignores the options the user just set. It does not narrow the pins to the chosen filters, such as tracksuit-only exits. Apply should re-query the exits from the current filter state so the map shows only matching pins.

Right now the Apply button in MapFilterContents calls model.selectAllSavedExits(). Going by its name, that reloads every saved exit and disregards the filter state the sheet edits. So toggling wingsuit or slider-off and pressing Apply never changes which pins appear. MapModel already has updateFromFilter(), which the tests run off the main thread. It is a suspend call, so it cannot go directly into the onClick lambda. I'll use rememberCoroutineScope in the composable and launch the call from there. That ties the work to the sheet's lifetime instead of blocking the UI thread. It also avoids adding a non-suspending wrapper to the model.

The test should drive the real sheet with a compose rule. It renders MapFilter, unticks the first two toggleables (wingsuit, then slider off) and clicks "Apply". It then waits until the pins are exactly Kjerag Nose and Monte Brento, with wingsuit-only Trollveggen Main dropped. Because the update is launched asynchronously, the test has to poll for the result and not assert right away.